The units test fixture has no way to pick an entry from the app's custom popup-window menus, only from standard popup menus. The manager's units menu, where "send invitation" lives, uses such a window, so tests cannot drive that path end to end. Tests need to choose an entry by its visible text.

UnitsFixture already has pickMenu, which grabs the latest android.widget.PopupMenu through Robolectric's ShadowPopupMenu and picks an item by title. The manager payment tab's menu button probably opens a custom popup window backed by a RecyclerView rather than a PopupMenu, so pickMenu cannot see it. I want a sibling helper, pickWindowItem(text). It takes the last popup via the fixture's lastPopup, finds its recyclerView, waits up to 2000 ms for a row matching the text using the existing row helper, and then clicks that row's R.id.root. Clicking root matches how rows are clicked elsewhere in the tests.

The list may bind after the popup appears, so the wait is needed. If the item never shows up, I throw an AssertionError that lists the popup's texts, which makes failures readable. A new InvitationViewTest uses this to tap "ارسال دعوتنامه" and then checks that InvitationView starts.